The groups DAO implementation reads cursors and tidies up its queries through helper calls with short, unclear names (`e`, `d`, `p`). Nobody reading the code can tell what they do, and they probably don't match the public methods of the Room runtime this project builds against. The database setup has the same problem. I want these calls to use the library's documented methods. Group lookups, the single-group stream and member loading should behave exactly as they do now. The result should build cleanly and be something a maintainer can read and trust.

Three query paths in this class touch these helpers. The callable that backs the single-group observable query runs the statement and looks up nine column positions through `CursorUtil.e`. It maps only the first row and yields null when there is no row. Its `finalize` hands the statement back with `_statement.p()`. The transactional query that loads groups together with their members resolves the same nine columns through `CursorUtil.e`. Its inner `finally` closes the cursor and calls `_statement.p()`. The relationship fetcher finds the `group_id` column with `CursorUtil.d`, then returns early when the index is -1.

The need is simple. None of `e`, `d` or `p` says what it does, and I expect the library to expose these operations under descriptive names instead. The database class has the same pattern, calling `_db.D` for every `CREATE TABLE` statement where `execSQL` is meant. So this class is one of several that have to move together. The other generated implementations and the database class need the same treatment before anything builds.

The mapping has to be read from how each call is used, not guessed. The column lookups whose result is used directly as a position, with no check, are mandatory lookups, so they become `getColumnIndexOrThrow`. The one lookup followed by an `_itemKeyIndex == -1` guard is the lenient form, so it becomes `getColumnIndex`. Getting these two backwards matters. If the relation lookup threw, the early return would be dead code, and a result set without `group_id` would raise an error instead of leaving every member list as it was. If the entity lookups stopped throwing, a missing column would surface later as a confusing read at index -1. The statement call in both `finalize` and the `finally` block returns the query object to its pool, which is `release`.

I considered two other routes. One is adding small wrapper methods named `e`, `d` and `p` so the existing calls keep compiling. That keeps the unreadable names and hides a mismatch with the real API. The other is regenerating the whole class from the DAO interface. That may well be the long-term answer, but it risks changing behaviour I haven't checked, such as the duplicate-id handling. Renaming to the real methods keeps every surrounding line identical, so the semantics stay put.

Some behaviour has to survive untouched. A missing group still reaches observers as null rather than an exception. In the groups-with-members query, duplicate group ids still share a single list. The transaction is still ended in the outer `finally` after the cursor is closed and the statement released. I'm changing only which methods are called, not the order or the branching, so these should hold. Other DAOs in the project probably contain the same short names and still need a look.

Tests should pin the observable contract rather than the method names. Querying an existing group should return a fully populated entity with all nine fields. Querying an unknown id should produce null, not an exception. Loading groups with members should attach each member to the right group, and a group with no members should get an empty list rather than null. If the test setup allows it, a projection lacking `group_id` in the relation fetch should leave the lists empty without throwing, which confirms the lenient lookup was kept.